The splash screen misbehaves if the user does anything during its wait. Pressing back on the splash should leave the app, but the next screen (the welcome guide or whatever follows) still pops up once the wait runs out. Rotating the device during the wait can open that next screen twice, stacking duplicate screens. The splash should open exactly one next screen, and only while it is still the screen in use. Leaving it cancels the hand-off, and a configuration change must not double it.

SplashActivity probably schedules the move to the next screen with a delayed post or timer and never cancels it. When back finishes the activity, the pending callback still fires and starts the next activity from a screen that is gone. On a rotation the old instance is destroyed and a new one is created. Each instance has queued its own start, so two intents go out. The fix belongs in SplashActivity, and I still need to read its lifecycle code. The likely shape is to drop the pending callback when the activity finishes or is destroyed, so only the live instance hands off.

There are other options, such as checking isFinishing() inside the callback or keeping a static "already launched" flag. The isFinishing check alone does not solve rotation, because a recreated activity is destroyed without finishing. A static flag would also block a legitimate later start of the app. Cancelling per instance covers both cases. One thing still needs checking: after recreation, the new instance should probably still open the next screen, not wait a full extra delay, but the test only requires that it opens once.

The test should pin both paths. In the first, start the splash, press back, wait past the delay, idle the main looper, and assert no activity was started. In the second, build, set up and recreate the splash, wait until a start appears, wait a bit longer and idle. It should then check that the first started activity is WelcomeActivity and that no second one follows.